The Dagger provider factories check null provider results through helpers imported from unrelated or unclear packages, such as `o1.Checks` and a shaded `p0_2` class inside Tink's protobuf. Those helpers are not a dependency we should rely on. Every factory, including `ThirdPartyModule_ProvideFirebaseTokenManagerFactory`, should use Dagger's own runtime null check for `@Provides` results.

`provideFirebaseTokenManager` gets the manager from `ThirdPartyModule.INSTANCE`, passes it to `Checks.checkNotNullFromProvides` from an `o1` package, and then returns it. The method name matches Dagger's, but the class lives in a package whose origin is unclear. Sibling factories make it worse: some call `p0_2.d(...)` out of `com.google.crypto.tink.shaded.protobuf`, which ties DI code to an internal class of a crypto library. Nothing guarantees these helpers behave like Dagger's check or that they survive a Tink upgrade. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is already on the classpath because the same files import `dagger.internal.Factory`. I am not writing a local helper, because that would only be a fourth copy of the same thing.

The change itself is an import swap plus one call per factory. The rest of each method stays as it is. I also need to fix the `AppModule_ProvideEnableLoggingFactory` Javadoc, which still mentions `p0_2.d`, and search for any remaining `o1.Checks` or `p0_2` uses. A test should pin down that a provider returning null fails with Dagger's `@Provides` null exception and that a non-null result comes back unchanged.